When a guest logs in and the game reports its role entering right away, the anti-addiction limits request and the role report are both in flight. The answers can reach the wrong request, so the guest's online-time timer may never count. Each answer should reach its own request.

The existing guest test calls GdChannel.onLoginSucc and then waits until the "sdk_online_time_out" preference in "dysdk_SDKINFO" reaches at least 1 minute. That covers the limits request only when it is alone. A real game usually reports the role as soon as login succeeds. My guess is that the limits query and the role report go through DysdkHttpHelper on some shared callback or response slot, so a reply is handed to whichever request registered last. I still need to confirm that in the helper. Serialising the calls would mask the problem and slow login, so I want each request to carry its own response handling.

The edge case that matters is the role report finishing first, or in between, while the limits answer is still pending. The limits answer must then still start the timer, and the report's answer must not be read as limits. In the test I build a ReportingLogBean with type 2 and pass it to GdChannel.gameLog straight after onLoginSucc. The test should then still see the minute counted.